The Wi-Fi dialog menu adapter gets its layout and icon ids from separate holder classes, `LayoutIds` and `DrawableIds`. It decodes its labels and check messages through two different helpers, `StringCipher` and `StringDecoder`, mixed from line to line. Sibling adapters (the home menu, landing guide and file menu) have the same split, each with its own holder and decoder pair. This makes the adapters harder to follow and keeps several near-duplicate helper classes alive. The menu must keep the same layout, icons, titles and click behaviour, with every adapter using the app's own resource references and one shared string decoder.

Right now `WifiMenuAdapter.createViewHolder` inflates `LayoutIds.wifi_item_dialog_menu`. The bind switch sets each icon from a `DrawableIds` field. There is one case per menu type: 6, 28, 24, 25, 1008, 1007, 1006 and 1005. Title text and the names passed to the `oo0o0ooO_2` checks come from either `StringCipher.decode` or `StringDecoder.decode` in `app.text.codec.bytes.decoder`, with no clear pattern. The click listener's `NullPointerException` message also uses `StringCipher`. Two resource holders and two decoders serve one small adapter.

The cause is indirection that no longer earns its keep. The ids the adapter needs are the app's ordinary layout and drawable resources, so `R.layout.wifi_item_dialog_menu` and the `R.drawable.wifi_icon_pop_*` entries name them directly. The two decoders are called the same way, with a byte array and an int. Keeping both means every reader has to check which one a given line uses. The other adapters show the same pattern with different names: `AppHost` in `WifiHomeAdapter` and the scene adapters, `StringDecoder2`, `TextDecoder`. So this is one cleanup across several files, not a local fix.

I could keep the holder classes and only merge the decoders. That would leave the resource indirection in place, and each module would still carry its own copy of the same ids. Going through `R` removes a layer that only forwards values. Pointing every call at the single `app.strings.StringDecoder` gives one entry point for the whole app. I'm keeping the call shapes as they are, with the same arrays and the same int arguments, so the only thing that changes is which class handles them.

The main risk is that merging decoders changes output. A call that used `StringCipher` with a given index now goes to the shared decoder with that same index. Any title, check name or exception message built that way must come out identical. I still need to confirm that the shared decoder behaves like both old helpers for each index this adapter uses. The same check applies to the indices used by the other adapters. I won't assume it; I'll check the implementations. The `R` ids need care too. Each drawable name has to match exactly, for example `wifi_icon_pop_report_fishing` and `wifi_icon_pop_hotspot_info`, or the build fails. Case 6 still gets its title from `SpeedUpTitleProvider`, and that stays as it is.

Outside this file, `WifiHomeAdapter`, `LandingGuideAdapter2` and `FileMenuAdapter` need the same switch to `R` and to the shared `StringDecoder`. Other callers of `LayoutIds`, `DrawableIds`, `AppHost`, `StringCipher`, `StringDecoder2` and `TextDecoder` probably exist elsewhere and need a look. Those classes can only be removed once nothing references them. The `app.strings.StringDecoder` import must resolve in every module that uses it.

A test should bind one item of each supported type: 6, 28, 24, 25, 1008, 1007, 1006 and 1005. For each, it should check that the icon gets the matching `R.drawable` resource and that the title text is unchanged from before. It should confirm that the view holder inflates the dialog menu layout. It should also confirm that clicking a position whose item is null still throws a `NullPointerException` with the same message, so the move to the shared decoder is pinned down there too.